The shared Runnable used for posted and delayed work is called m_2, and its fields are a and b. Nobody can tell what it does at the call sites. It should get a descriptive name and clear field names so the delayed actions are easier to read and maintain.

In LibFileManagerHomeActivity, tabLayout.postDelayed(m_2(this, 9), 3000L) schedules a one-time task about 3000 ms after a flag is set. Nothing at that call site says what m_2 is. The class itself is a Runnable that stores an int type in field a and an Object target in field b, and run() switches on a. I am renaming the class to DelayedTask and the fields to type and target. Every cast of this.b inside the switch branches becomes this.target, including the commented-out ones, so they stay consistent if they are ever restored. The constructor keeps its signature, Object target then int type, so the type codes such as 9 and 10 and the dispatch do not change. Type 0 and any unlisted value still fall to the default branch.

The rename has to reach every use. That includes the home activity's import, the fully qualified reference in CameraSimpleDetailFragment, and the commented line in ViewClickHandler. The simplest check is that the project still compiles. A test can post DelayedTask(target, 3) with a ContentLoadingProgressBar and assert that the bar ends up with visibility GONE (8), which shows the dispatch still works after the rename.